Several classes return and pass a project-local `UnitValue.INSTANCE` where code written against Kotlin interfaces (Compose pointer handlers, coroutine continuations) expects `kotlin.Unit`. These classes should use the standard Kotlin `Unit` value consistently, so results match what Kotlin callers compare against and the separate unit type stops spreading.

In `PointerEventBlock.invoke`, which implements Compose's `PointerInputEventHandler`, the method creates a local of type `UnitValue` from `UnitValue.INSTANCE` next to `CoroutineSingletons.COROUTINE_SUSPENDED`. That value is probably what the handler returns when it does not suspend. Kotlin callers treat a non-suspended result as `kotlin.Unit`, so a different singleton is a mismatch waiting to happen, for example with an identity check against `Unit.INSTANCE`. The same pattern turns up across the sibling classes, in return values, in `resumeWith` arguments and in comments.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, keeping the local's name so the rest of the method stays as it is. Aliasing `UnitValue` to `Unit` would hide the problem, so I won't do that. After the sweep I need to check whether anything still refers to `UnitValue` and whether the class can be deleted. A test should pin down that the handler's non-suspended result is identical to `Unit.INSTANCE`.